Activity and fragment setup code is full of explicit casts on view lookups, like `(EditText) findViewById(...)`. The casts are redundant with the generic lookup, add noise, and trigger lint warnings. Remove them across the screens so view binding reads cleanly and behaves exactly as before.

In `UpdatePasswordActivity.initViews()`, each field is assigned by casting the result of `findViewById`: the three password `EditText`s and the submit `Button`. The same pattern appears in the login, register, retrieve-password, feedback, withdrawal, trade-password, add-bank-card and recharge screens, including fragment lookups through `view.findViewById`. The generic `<T extends View> T findViewById` probably lets the compiler infer the type from the assigned field, so the casts only add noise. I could suppress the lint warning instead, but dropping the casts is simpler and applies the same way to every screen.

Runtime behavior stays the same. A wrong layout type would still fail at the assignment with a `ClassCastException`, just as the explicit cast did. Lookups already written without a cast, like `branchSectionLayout`, are left alone. After this, imports that only served the casts need a check, though most are probably still used for the field declarations. No new test is needed. Each affected screen should still inflate and wire its click listeners, and the build should compile cleanly.